Ad durations and tracking-event offsets parsed from the "HH:mm:ss" values in the ad XML lose their hour and minute parts. A 1:30 ad is stored as 30 seconds, so tracking fires at the wrong times. The full time should be converted to total seconds.

Right now, for both the ad's duration and each tracker's offset, I parse the string with a SimpleDateFormat of "HH:mm:ss" and then pass only Date.getSeconds() to setDuration or setOffset. That returns just the seconds field, from 0 to 59, so anything past the first minute is dropped. An offset of "00:01:15" becomes 15. The fix is to add getHours() times 3600 and getMinutes() times 60 to getSeconds(). These getters are deprecated, but they read the fields in local time, matching how the formatter parsed them. So this stays consistent without reworking the parsing, and it keeps the existing ParseException handling as it is.

For edge cases, a duration of "00:00:00" should still give 0. Values of 24 hours or more probably roll over because the format is lenient, but VAST ads won't reach that. A test should check that "00:01:30" gives 90 for both the duration and the offset, and that "01:00:05" gives 3605.